The allotment and beneficiary forms look up currencies, bank account types and countries by name and id from the local store. Nothing in the app fills that store with data from the server. The forms therefore come up empty or fail their lookups unless something else, such as a test fixture, has seeded them. Before these screens are used, the local store should hold the server's current currency list, account-type list and country list. Each refresh should replace the old lists so nothing stale is left. A failed server response should surface as an error and should not silently leave empty lists.

Today AllotmentRepository only forwards allotment calls to ApiClient. The forms read CurrencyEntity, AccountType and CountryEntity boxes from ObjectBox, but no code path writes them from the backend. The existing allotment test only passes because its setup puts a "USD" CurrencyEntity by hand. The backend exposes a getMasterList endpoint that returns currencies and account types together. Countries come from the profile side's getCountryList. So I am adding a getMasterList call to ApiService, plus a MasterListReqModel and a MasterListResModel shaped with commonEntity, currencyEntity and accountType.

I am putting a single suspend function, storeMasterLists(deviceId, empId), on AllotmentRepository so that both the allotment screens and the new Benificiary list can call it before loading. It reuses ProfileRepository.getCountryList rather than duplicating that endpoint. Both responses go through the existing `checked` helper from the allotment viewmodel package, keyed on commonEntity. A server-side failure therefore throws, and the caller turns it into a dialog through toMessage. Both fetches happen before any box is touched, so a failure on the second call leaves the stored lists intact. Writing each box is removeAll followed by put, so each refresh replaces the old contents instead of adding to them. Null lists become empty through orEmpty(), and a box then ends up cleared rather than raising an NPE. I am not wrapping the three writes in a single transaction, so a crash between them could leave them out of step. That is probably acceptable for reference data that is refetched on every screen load.

Tests should drop the hand-seeded currency. They should have the stub server answer api/getMasterList and the country endpoint, then check that the boxes hold exactly the served entries after a repeat load. They should also check that an error commonEntity produces the error dialog and leaves the earlier stored lists unchanged.